Message selectors give wrong answers for several ordinary expressions. A quoted literal with more than one doubled quote is misread. Hex numbers containing `e` or uppercase digits fail. `'a' <> 'b'` evaluates wrongly, and a unary minus in front of a bracketed sum or product gets the wrong sign. Some LIKE patterns miss matches. A missing property can make `<>` or an AND come out true. Selectors should evaluate exactly as written.

Each symptom traces to a separate slip in the tokenizer, the parser or the interpreter. The tokenizer's quote handling uses `if` where it needs a loop, so `'a''b''c'` unescapes only the first pair. Inside a hex literal it treats `e` as an exponent marker, and its digit check accepts only lowercase `abcdef`. When both operands are string literals, the parser folds the comparison on string equality alone and ignores the operator. The fix is to compare `equal` with whether the tree is type 17, which is probably the equality operator. Sign handling makes `nextSign` relative to the incoming sign and passes that sign into every term, so `-(a + b)` and `-(a * b)` invert more than the leading operand. Only the first term of a product should take the sign. A plain identifier node also needs its sign set explicitly.

In the interpreter, the LIKE wildcard search advances by `tmpPos+j`, which skips overlapping occurrences. That is why `'%aba'` fails on "ababa". The numeric comparisons never reset `tmpResult`, so a stale true from an earlier step can leak into `color = 'red' AND size > 3`. The not-equal path returns true when a property is missing. It should give false, as IDENTNOTEQ does, so `a <> size OR size <> a` is false. String comparison also has to read the stack top when `ident` is " ", so that `'red' = color` works. The tests should pin down each of these cases on a real message.